Composable content lambdas like ContactSheetContent implement a project-specific three-argument function interface instead of Kotlin's standard Function3. Callers that expect a plain Function3, or call invoke, cannot use them directly. They should be interchangeable with ordinary Kotlin three-argument lambdas.

ContactSheetContent extends Lambda and, like the other sheet and list-item lambdas, implements app.functions.ComposeFunction3. The super(3) arity already matches a three-argument function, and the body takes a scope, a composer and a changed int. Making it implement kotlin.jvm.functions.Function3 lets anything typed as a standard Function3 accept it without an adapter. Wrapping each lambda in an adapter would be more code and keep two parallel types alive. Swapping the interface is the smaller change, and it is repeated across sibling classes such as WalletSheetContent and BookingSheetContent.

The method that implements the interface must be named invoke and take three Objects. In KitchenSections it is currently renderItem, so it has to be renamed. I still need to check ContactSheetContent's method name the same way. Fields and parameters typed as ComposeFunction3, like ContentLambda.onClick, also have to become Function3. Any remaining references to the old interface elsewhere still need a look. A test should check that ContactSheetContent is an instance of Function3 and that invoke with a sheet scope, composer and int returns Unit.